In the article publisher, every time an attachment's image is bound while its preview is hidden, another focus-clearing listener gets attached to that attachment's preview-visibility state. When the same attachment is rebound, for example during list refreshes or recycling, these listeners accumulate. Each preview toggle then runs the clear-focus logic several times and keeps stale listeners alive. An attachment should carry only one such listener at a time, no matter how often it is rebound.

Right now `bindImage` in `PublishBindings` checks `attach.previewVisible.get()`. When the preview is hidden, it adds a fresh anonymous `OnPropertyChangedCallback` that calls `listener?.clearFocus()`. Nothing removes that callback later. Binding adapters run again whenever the view is rebound, so the same `previewVisible` observable collects one callback per bind. The old callbacks also hold on to old `listener` references, which probably means clearing focus on views that are no longer relevant.

My fix keeps a per-observable record of the last callback registered, in a `WeakHashMap` keyed by the `Observable` so that attachments which are dropped don't get pinned in memory. On each bind I build the new callback, put it into the map, and if the map hands back a previous callback I remove it from `previewVisible` before adding the new one. That way the callback always carries the latest `listener`. One edge case: binding while the preview is visible doesn't replace anything, so an earlier callback stays in place, which matches the current conditional. A test should bind the same attachment twice with the preview hidden, toggle `previewVisible`, and check that `clearFocus` runs once, on the most recent listener only.